Deleting a template from the long-press popup also sends a "record template usage" request, so a template being deleted gets counted as used. Separately, long-pressing the currently selected template and then cancelling the popup still makes the list act as if the selection was deleted when it reloads. A delete should only delete, and only a confirmed delete of the selected template should force a new selection.

In `requestTask`, case 3 calls `presenter.deleteTemplate` and then has no `break`, so it falls through into case 4 and also calls `presenter.getStatistics` with the same id. That fall-through is clearly unintended, because case 4 is a separate usage-count action. The fix is a `break` at the end of case 3. The second problem is that `deleteTemplate` is set to true in the long-click handler, before the user has chosen anything. Cancelling sends no request, but the flag stays true, so the next reload probably treats the selection as deleted.

I'll move the check into the popup's `onItemClick`, under `position == 0`, right before `requestTask(3, ...)`. There I assign the flag instead of only setting it true, which also clears a stale value. Inside that listener `templateId` probably refers to the id passed to the popup, not the field, so I'll compare `longClickId` against `TemplateFragment.this.templateId` and guard against a null `longClickId`. Tests should check that deleting sends no statistics request, that cancel leaves `deleteTemplate` unchanged, and that deleting a template that isn't selected leaves it false.